On the phone player screen, after I pick a different video from the playlist, the title and the playback switch to the new video. Share and cast don't follow. Share still sends the file the screen was opened with, and cast still sends that first video to the TV. Both buttons should act on whatever video is playing right now. Otherwise users send or cast the wrong file without noticing.

In PlayOnPhoneScreenActivity, setUpExoPlayer(path) builds a new player for each path and points the player view at it. That is how a playlist pick changes what plays. The share and cast handlers, though, read the activity's uri and typeModel fields. Nothing in the player setup touches those, so they probably stay as they were when the screen opened. My fix is to update them at the one place every path passes through. setUpExoPlayer sets uri to the path. It also scans listVideo for the TypeModel whose getPath() matches, and makes that the current typeModel when it differs from the one already held. Doing it here rather than in the playlist click handler also covers any other route that reaches a new path. A path that is not in listVideo leaves typeModel as it is, which seems the least surprising outcome.

The playlist test should go further after the existing checks that the title and media item are now city.mp4. Pressing share should produce a chooser whose inner intent's EXTRA_STREAM path ends in /city.mp4. After connecting a TV, pressing cast should start an activity whose "typeModelPlayOnPhone" extra has city's path.

One test hazard: FileProvider keeps its parsed roots in a static cache, sCache. Each Robolectric test gets a new data folder, but the cache outlives it, so share URIs could resolve against a stale root. In setup I clear that map by reflection. That matches a real app process, which starts with the cache empty.